The app's HTTP helper class in com.prinono.app is being renamed, and the password-renewal screen still imports and references it by its old name, HttpClient, when it calls ApiClient.requestDirect for the validation-code steps. That will stop compiling once the rename lands. The screen should build and keep sending the same form requests, with the same parameters and behaviour, under the new name.

The renew-password activity makes two direct form calls, "password/getValidateCode" with the mobile number, and "password/validateForCode" with the mobile number and authcode. Each passes HttpClient.HttpMethod.FORM into ApiClient.requestDirect. The helper class is becoming HttpExecutor across the project, so this import and both enum references have to move to HttpExecutor.HttpMethod.FORM. Nothing else about the calls changes. The endpoints, the params list, the null last argument and the JSON handling of "message" and "code" stay exactly as they are. This file already builds its params as RequestParam, so it needs no NameValuePair2 conversion, unlike some sibling activities such as the registration, bind-car and common action sheet screens. Those are updated in the same sweep.

I could add a type alias or keep a deprecated HttpClient shim, but Java has no aliases. A shim would also leave two names for one thing. A clean rename keeps things consistent with the other callers. HttpExecutor.HttpMethod probably still has the same FORM and GET constants, and that is worth confirming. A compile of the module is the main check. A test could also pin that both validation calls still issue FORM requests to the same paths with the same fields.